The Combobox view still imports color and dimension helpers from a bare `util` package: `dpToPxInt`, `getColorCompat` and `wrapColorContext`. The other screens have already moved to the shared `app.util` helpers. With those old top-level imports, this widget no longer resolves against the helper layout the rest of the module uses, so it will not build alongside them. Combobox should use the same helpers the other fragments now use, while keeping its behavior exactly as it is. That means the same default text color with its reduced alpha, the same 56dp default height, and the same 16dp horizontal padding.

Combobox reads `android.R.attr.textColor` from its attributes. Its fallback is the theme's `ColorIds.textPrimary` with alpha set to 221, obtained through the `wrapColorContext(context).getColorCompat(...)` extension chain. In `onMeasure` it passes `dpToPxInt(56)` as the default height to `measureDimension`. The companion object computes `horizontalPadding` once from `dpToPxInt(16)`. All three helpers are imported from `util`. The sibling files, RegisterFragment, RegisterFragment2 and AviatorHomeFragment, are being switched to call `app.util` helpers through their file-level holders, `ContextColorKt`, `ContextExtensionsKt` and `DimensionKt`. The old `util` imports in this file are probably left unresolved by that move.

I'll follow the convention the other files use. I'll import `ContextColorKt`, `ContextExtensionsKt` and `DimensionKt` and call their functions with the receiver passed as the first argument. That gives `ContextColorKt.getColorCompat(ContextExtensionsKt.wrapColorContext(context), ColorIds.textPrimary)` and `DimensionKt.dpToPxInt(...)`. Adding new extension-style imports from `app.util` would also work and would read better. I'm choosing consistency with the neighboring screens that are changing at the same time, so the whole module uses one calling style. `dpToPxInt(56)` and `dpToPxInt(16)` are called here without a receiver, so I still need to check that `DimensionKt.dpToPxInt` accepts a plain `Int`. AviatorHomeFragment uses it in the form `600.dpToPxInt()`, which suggests an extension.

No behavior should change. The padding is still computed once in the companion. The 221 alpha, the 56dp default and the XML textColor override all stay as they are. A test should check three things: that a Combobox with no textColor gets textPrimary at alpha 221, that an unconstrained measure yields a height of 56dp in pixels, and that the horizontal padding equals 16dp.